The pixel-conversion helpers that views use now seem to return whole numbers. LyricPlusView no longer lines up with the Float text sizes that the single-line lyric view expects. The module should build again, and both lyric views should still get the same pixel sizes.

Today LyricPlusView converts textSize and activeTextSize with toPx(this). It hands the same results to lyricsViewX and to singleLyricView's setPreviousTextSize and setCurrentTextSize. The comment says the single-line view must get the same pixel values as lyricsViewX, not raw dp numbers. Across the project, toPx and dpToPx call sites are gaining an explicit toFloat(), and SingleLyricView's own fields now become Float through toFloat(). So the helper probably yields an Int now, and the setters still take Float. That is the mismatch.

The simplest fix is to widen the result at the two setter calls. Changing the setters or the helper would ripple into the many other callers. Converting the same toPx result keeps the promise in the comment, so both views still get identical pixel values. The lyricsViewX.currentTextSize assignment takes toPx's result directly. I still need to check what type that property expects. A test should confirm that, for a given dp size, singleLyricView's previous and current sizes equal lyricsViewX's pixel value.